Typing a custom price range made of digits too long for an int into a search bar's "from"/"to" fields crashes the app. RentSigleSearchBar and the other search bars should refuse such input with the same positive-integer toast they show for other bad input.

In RentSigleSearchBar, the custom range handler checks `lowest` and `highest` and then calls `Integer.parseInt` on both. No length limit is checked first, so a digits-only string beyond int range reaches parseInt. It throws NumberFormatException, which is not caught here, and the app goes down. The zero check that follows only runs if parsing succeeds. I could cap the input length or compare against Integer.MAX_VALUE as a string. But catching NumberFormatException around the two parses covers every reason the parse can fail and keeps the existing checks as they are. On failure I show `R.string.input_positive_integer` as a long toast and return, which matches how zero and non-digit input are already refused.

The same parse pattern appears in OfficeSearchBar, BuildingSearchBar, NewHouseSearchBar, LookRoommateSearchBar, SFApartmentSearchBar and UnionOfficeSearchBar, so each gets the same guard. A test should feed "99999999999" to either field and expect the toast, no crash, and no search. "0" should still get the toast, and a normal range should still work.